The offer builder and offer review args serialization classes now implement `ActivityArgsFactory` instead of the old serialization interface. They are still annotated as if that interface declared `fromOnCreate`, `toIntentExtras` and `toBundle`, which stops the build. They should compile and behave exactly as before.

`OfferBuilderActivityArgsSerialization` already routes `fromIntentExtras` through `ActivityArgsFactory.Resolver.resolveFromIntent` and `fromOnCreate` through `ActivityArgsFactory.Resolver.resolve`. But `fromOnCreate`, `toIntentExtras` and `toBundle` still carry `@Override`. In the offer review class only `fromIntentExtras` keeps its annotation after the same migration. So `ActivityArgsFactory` probably declares just that one method, and the other three overrides name nothing, which is a compile error.

I could add the three methods to `ActivityArgsFactory` instead. That would force every implementer of the interface to provide them, and it widens a contract that other parts of the project may not want. Dropping the annotations and keeping the methods public is the smaller step: callers such as `toIntentExtras(intent, args)` and the bundle writer keep their signatures. The parameter checks and the `KEY_BUYING_POWER` extra stay as they are.

I still need to check how `Resolver.resolve` reaches `fromBundle` for the saved-state path. A test should pin down two things:
- Writing args with `toBundle` and reading them back through `fromOnCreate` gives equal args.
- `toIntentExtras` puts the buying power under `KEY_BUYING_POWER`.